The account dialogs behave badly when things go wrong. When a user logs in without "remember me", the app still seems to keep the password in preferences, even though only the user name should be kept. When the site does not answer a password recovery or a log-out request, the dialog should not be left on its loading view with no explanation. The recovery form and the user info frame should come back with the "error in connecting" message, and a failed log-out must leave the user signed in. These failure paths need tests so they stay fixed.

The existing log-in test checks that, without "remember me", InfoUserName is "demo" and InfoRemember is false. Its comment says the credentials are stored with remember off and sent again at the next start. So the password probably ends up in InfoPassWord too, which is more than the user agreed to keep. I want the test to read InfoPassWord with a non-empty default and expect the empty string. That way the test fails whether the key is missing or holds the password. I also want to reword the comment so it says only the user name is kept.

For recovery and log-out, the tests only cover a site that answers. I need a way to make a single endpoint fail for the length of one block without restarting the stub server. The cleanest way is a helper in the host class that wraps the stub's file map and throws on that one file name. A try-with-resources handle then puts the map back. That keeps the failure scoped to recoverpassword.php or logout.php. In the recovery test I set the login text to "demo" so the request is really sent. Then I expect the click to produce errorinconnecting, formRecoverPasswordLayout visible again, and loadinglayoutRecoverPassword gone.

For log-out, the failed click must show errorinconnecting and leave the dialog showing. InfoFrame should be visible again, loadinglayoutLogout gone, and config.sessionReady still true. The successful log-out that follows proves that nothing was left broken. The app code probably needs error handling in the recovery and log-out paths so the views return on a failed request. Those paths still need a look, since the tests alone do not fix anything.